The binding adapters are awkward to use. Each adapter passes a meaningless layout id of 0 to its base class, and each one casts `holder.vb` by hand to its own binding type, so a wrong cast only fails at runtime. The interaction emoji adapter should get its binding typed by the compiler, with no cast and no dummy constructor argument. It should also keep its current behaviour: emoji icon, dimming, wealth badge and VIP label.

Right now `InteractionEmojiAdapter` extends `BaseBindingAdapter<LiveEmojiVo>(0)` and, in `convert`, casts `holder.vb` to `AdapterInteractionEmojiBinding`. The base class knows nothing about the binding type, so every subclass repeats that cast. The `0` is only there to satisfy a layout-id constructor parameter. The base is being made generic over the binding as well, and `VBViewHolder` is being made generic the same way. That lets `convert` receive a `VBViewHolder<AdapterInteractionEmojiBinding>` and read a typed `holder.binding` directly.

I prefer this to a helper that casts inside the base class, because the compiler then checks the binding per adapter. Other adapters such as `RoomResetBeansAdapter` already declare two type parameters but still pass `(0)`, and they need the empty constructor call too. Every adapter and every caller of `vb` probably needs the same update, so that is worth a project-wide search. Separately, the level view method for the wealth badge is being renamed to `showBadge`, and I call it with the same arguments. Everything else in `convert` stays as it is: the 40% alpha for emojis whose `available` is not one, and the type 2 VIP text. A test should bind type 1 and type 2 items and check the badge visibility, the VIP text and the alpha values.